The dialog that tells the user about AS and on-site installation in the cart scrolls the cart list when confirmed, but then nothing more happens. Its whole point is to ask the user to add assembly/OS products, so confirming should take the user straight to the assembly/OS product selection screen. The chosen product should then come back into the cart as it does when that screen is opened elsewhere.

Right now CartScrollDialogListener.onClick works out a scroll distance from the cart list height, plus the bottom layout height when the installation fee is not applied, and calls smoothScrollBy on owner.fragment.cartListScroll. Then it returns. The user has confirmed a prompt about adding assembly/OS products and is left on the cart with no way forward, so the flow stops halfway.

I keep the scroll and, after it, start PBAndOSProductActivity from the fragment with startActivityForResult, passing CartFragment.REQUEST_PB_PRODUCT. I start it from the fragment, not the activity, so the result goes to CartFragment.onActivityResult, which I expect already handles that request code and adds the chosen product. That is worth checking. I also use the same right-enter and left-exit transition animations (start_enter_right and start_exit_left) so this screen opens like the others. One edge case is owner.fragment.getActivity() being null if the fragment is detached while the dialog is up; I should look at whether that can happen. A test should confirm that pressing the button both scrolls and launches the activity with request code 1000, and that the picked product ends up in the cart.